The generated data-binding classes get their default component from `f_2.i()`, imported from `androidx.databinding`. The name says nothing, and the classes depend on a class that may not be a stable part of the library. The no-component `bind` and `inflate` overloads should use the library's documented default-component accessor instead. Their comments should name that accessor too, so readers understand what these overloads pass.

In ActivityNewupdateandaddaddressBinding, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each call the fuller overload with `f_2.i()` as the component. The Javadoc and the inline comment describe the component the same way. What `f_2` is remains unclear from its name. The intent is plain from context: hand the fuller overloads the data-binding default component. `DataBindingUtil.getDefaultComponent()` is the public API that returns exactly that. So I swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and replace each call site. Behavior stays the same provided `f_2.i()` returned the same default component. I should confirm that once before relying on it.

I update the comments in the same pass so they don't name a class the file no longer imports. The same pattern appears in ActivityNotificationMessageBinding, ActivityNewSyjEvaluateBinding, ActivitySendMomentsBinding, ActivityVipComBinding, ItemMyMarketBinding, ActivityUpgradeManagerBinding and more. They all need the same edit, or some will still point at `f_2`. A project-wide search for `f_2` afterwards should find nothing. The test that matters is compilation plus inflating one of these layouts through the short overload. That check should confirm `inflate(inflater)` and `bind(view)` still return a binding whose component matches the default one the app sets.